Restoring a parcelled HighlightsData crashes when title, extraNote or type was null when it was written. Those properties are nullable, so a null value is legitimate and should come back as null. The CREATOR also needs to be reachable the way Android's Parcelable machinery looks it up, so that unparcelling works reliably in every case.

The Parcel constructor reads title, extraNote and type with readValue and casts each result to a non-null String. When a field was written as null, readValue returns null and the cast throws, even though all three properties are declared nullable. The existing comment already calls out this mismatch. Then data, which starts as an empty list, is filled by readList. The read order of title, extraNote, type, data has to keep matching the write side, and I leave it alone. The fix is to cast to String? so null passes through unchanged. I prefer this to defaulting nulls to an empty string, because that would quietly change the value after a round trip.

The CREATOR sits in the companion object without @JvmField. Kotlin then exposes it through a getter and not as a static field on HighlightsData, and the Android framework looks up a static CREATOR field, probably by reflection. Adding @JvmField gives it the expected field. A test should write an instance with null strings and non-empty player data to a Parcel, read it back, and check that the nulls and the list survive.